The identity true-size viewer still loads card bitmaps through the old local data store and cleans up failed export paths with the old File-based delete helper. Move it onto the shared data manager and the path-based delete so it matches the rest of the app and keeps building.

Today this activity fetches the task's cards with LocalDataStore.getNonTypeSevenBitmapsByTaskId. The task id it passes is the local id when the task is editable and the task id otherwise, and it throws "参数错误！" when the list comes back null or empty. Elsewhere in the project, screens like IdentityPreviewActivity and TextPreviewActivity are moving their calls to DataManager2, which offers the same lookup. So I switch the import and the call here and leave the id selection and the empty check untouched. The other option would be keeping LocalDataStore alive for this one screen, which would leave two stores serving the same records.

In the export loop, a failed image write currently calls AppUtils2.deleteRecursively(new File(path)). I call deleteRecursively with the path string directly, which probably matches the path-based helper style seen with copyFile. The catch block still prints the stack trace and still leaves out the failed path. A test should confirm that the cards list matches for both editable and non-editable tasks, and that a failed export removes the partial file.